The benefits screens and their tests still put explicit casts on every `findViewById` result, even though the generic return type now infers the target type. These casts are noise and get flagged by lint as redundant. Please remove them across the benefits fragments and related tests so the lookups read cleanly.

In `HlxBenefitsFragment.findViews`, each lookup casts the result of `view.findViewById(HResources.id(...))` to the field's type: `HlxScrollableLayout`, `TextView`, `PagerSlidingIndicator` and `SelectedViewPager`. The `mBack` lookup already has no cast, so the file is inconsistent. The generic `findViewById` infers the type from the assignment target, which makes these casts redundant. Dropping them should change neither behavior nor the views that get resolved, as long as the fields keep their declared types. I'm not adding a runtime type check. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

`HlxMyBenefitsFragment` has the same block and also looks up `mTvTitle`, so I'll clean it there too. The tests and the example class do the same kind of casting into locals and fields, and those should get the same treatment. One cast stays: in `HlxScrollableLayoutTest` the result is cast to `ViewPager` inside an expression and then `getAdapter()` is called on it. Nothing there drives the inference, so that cast is still needed. The existing tests already exercise these lookups, so no new test is needed. They only have to keep compiling and passing.